The navigation code that swaps screens into the main frame layout names its fragment-transaction variables badly and inconsistently. In the bottom-navigation delegate, a FragmentTransaction is held in a variable called fragmentManager, sitting right next to a real FragmentManager. Elsewhere the same kind of object is called backStackRecord, FragmentTransaction2, or even FragmentTransaction, which shadows the type name. This makes the screen-switching code harder to read and easy to misread. Each of these variables should have a name that says what it holds, used the same way across the app, with navigation behaving exactly as it does today.

In the navigation delegate, each branch for the page-info, permissions, settings and profiles pages does the same work. It gets the activity's support FragmentManager and calls beginTransaction. It then calls replace on R.id.frameLayout with a new fragment and the currentFragmentTag, commits, and stores the tag back on MainActivity. The problem is the local that receives beginTransaction: it is an androidx.fragment.app.FragmentTransaction but is named fragmentManager. It sits directly beneath a variable named supportFragmentManager that really is a FragmentManager. Anyone reading replace and commit calls on "fragmentManager" could reasonably think those are FragmentManager methods, which they are not.

The fix is a pure rename to transaction in all four branches. Each branch declares its variable inside its own if-block, so using the same name repeatedly causes no clash. I considered pulling the four near-identical blocks into a shared helper that takes the fragment to show. The duplication practically asks for that. But that changes the code's structure, and the goal here is readability with no behavioural risk, so I'm keeping the scope to naming. The odd supportFragmentManager.getClass() call also stays where it is. Its purpose is unclear to me, and removing it is outside this change.

The same mismatch appears in the other navigation sites. ProfileSettingsFragment and QuietTimesFragment2 use backStackRecord. ProfileClickListener uses backStackRecord2 and backStackRecord3. AdvancedSettingsListener uses FragmentTransaction2. SettingsNavigationListener uses a local literally named FragmentTransaction in each case of its switch, which shadows the type name and is the most confusing of all. All of these become transaction. ProfileClickListener is the exception: it declares locals with numbered suffixes in one method, so there I use transaction2 and transaction3 to keep the names unique and match the numbering already present.

The edge cases are scope collisions. In SettingsNavigationListener each case has its own braces, so reusing transaction is fine. In ProfileClickListener the default branch and the earlier case share a switch scope without separate braces, which is exactly why the numbered suffixes must stay distinct. Nothing else should change: the container id, the fragment instances, the tags and the currentFragmentTag assignments all stay as they are. I'll grep for any remaining backStackRecord or FragmentTransaction-named locals to make sure none are missed.

Since this is a rename, there is no new logic to test. The build compiling cleanly is the main check. A quick navigation smoke test is worth doing. It should confirm that each bottom-navigation item and each settings or profile link still replaces the frame with the expected fragment and tag, so that a mistyped rename hasn't broken a transaction.